When a user shares the app to WeChat (a chat or Moments) from the share screen and WeChat reports success, the screen does not reliably reflect the daily share reward. The first successful share of the day should show a "分享成功" toast, show the reward amount (for example "1.00元") and reveal the reward description. Any later share on the same day should just say "分享成功" with the description hidden. This matters because the reward is a visible incentive: users need to see that it was granted, and that it is granted only once a day.

The existing tests in this class log in a user, open screens and drive dialogs through Robolectric shadows, using helpers like `login`, `open` and `idleUntil`. Nothing here yet covers what happens after WeChat answers a share. That answer arrives in the app's `WXEntryActivity`, started by WeChat's SDK. Turning it into a success toast, a reward request and an update to `share_bonus` and `bouns_des` on `ShareActivity` is the part I need to get right. It probably requires wiring in `WXEntryActivity` and `ShareActivity`. The server fixture behind `ServerTest` also probably has to know the once-per-day rule. I still need to check both.

For the test, I could call `onResp` on the entry activity with a hand-built response, or mock `IWXAPI`. Both skip the path the real SDK uses. Instead I build a `SendMessageToWX.Resp` with the chosen `errCode` and serialise it into a `Bundle` with `toBundle`. I add the `wx_token_key` extra the SDK expects and send it with `MMessageActV2.send` to the app's own package, with content `weixin://sendresp`. Under Robolectric that start is recorded rather than executed. So I take the next started intent from the application shadow and build `WXEntryActivity` from it with `setup()`. That exercises intent parsing and `handleIntent` just as a real WeChat reply would. I keep this as a small static helper, `wechatAnswers`, because the test answers twice.

The cases to pin down are the first share of the day and a repeat. The first goes through `R.id.share`, then the dialog's `share_weixin`. After an `ERR_OK` answer I expect the "分享成功" toast. The reward lookup is asynchronous, so I wait with `idleUntil` until `share_bonus` reads "1.00元", then assert `bouns_des` is `VISIBLE`. The second share goes through `bt_share` and `share_pengyouquan`, covering the Moments target too. This time the bonus text should become "分享成功" and `bouns_des` should be `GONE`. The same day with the same user must not pay twice.

The test uses its own phone number so reward state from other tests cannot leak in. Error codes other than `ERR_OK` probably should not trigger the reward. The helper already takes the code as a parameter so that case can be added later.